The recognition handler has fallen out of step with the classes it drives. It still calls the old method names on the word-uploading session manager, on the audio recorder and on the aitalk result helper. It also reads a game-mode flag under a name the speech input manager no longer uses. As a result the speech engine module does not build. The handler should call those collaborators through their current names, keeping the same behaviour at each call site: start, feed, stop, abort, retry, finish and error. It should also keep game-mode scene 0 mapping to language 28.

RecognizeHandler drives a recognition session through the manager's fields. It feeds live audio to the recognizer and to manager.wordUploader. On a retry it replays manager.audioBuffer into the uploader. It stops or aborts the uploader alongside the recognizer, and it tells the recorder from getAudioRecorder() when a session ends well, fails or is torn down. When it sets the recognizer language, it maps scene 0 to language 28 if the manager is in game mode.

The problem is naming, not logic. SpeechInputManager declares the game flag as isGame, but the handler reads manager.inGame in two places. The mic thread is now an AudioDataManager, and getAudioRecorder() probably hands that object back, so the handler's finish(), onError(), release(boolean) and setFrameInterval calls need to match what that class offers. wordUploader is an AsrSessionManager, and the handler uses reset, start, appendData, restart, stop, abort and isFinished. The aitalk path calls AitalkHelper.getResultText. These all have to line up with the current names or the file will not compile.

I'm fixing this at the call sites, not by adding alias methods or a second field on the other classes. Aliases would leave two names for each operation and blur which one is meant. A duplicate inGame field would be worse: it could drift out of sync with isGame. The mapping is one-to-one:
- reset becomes startSession, and start becomes startRecognize.
- appendData becomes feedAudio, and restart becomes feedAudioList.
- stop becomes stopRecognize, abort becomes cancelRecognize, and isFinished becomes isSessionEnded.
- On the recorder, finish becomes onSessionSuccess, onError becomes onSessionError, release becomes stop, and setFrameInterval becomes setVolumeInterval.
- getResultText becomes extractFirstResultText.

Arguments and their order stay as they are: the buffer, the session id, the sample rate, the continuous flag and the interval of 50.

The boolean on the recorder's teardown is the thing to watch. The normal-stop path passes false, and only when aborted or not in long-speech mode. The abort path passes true after VadFileLog.close(). That meaning has to carry over unchanged to stop(boolean), so I still need to check that AudioDataManager reads the flag the same way release did. The same goes for isSessionEnded. It gates isLast in the online result path after sessionStarted is set, so it must be true only once the uploader has really finished. Otherwise the recorder gets onSessionSuccess and the manager is recycled too early. The retry path replays the whole buffered list, so feedAudioList must accept the buffer as it is now built. The extracted result text only feeds addResultCount, and only when it is non-empty.

Beyond this file, I need to confirm the following:
- AsrSessionManager, AudioDataManager and AitalkHelper actually expose these signatures.
- Any other caller of the old names is updated in the same pass.
- scheduleWakeLockRelease is reachable from the handler. It has just been made package-private in SpeechInputManager, which fits, since the handler calls it directly.

The comments near the language mapping still say "inGame"; I may tidy them to match the field.

A test should pin down several behaviours. With isGame set and scene 0, setLanguage receives 28 on both the plain and the useAuthId path. With isGame clear, scene is passed through, or the useAuthId branch applies. A clean stop outside long-speech mode calls the recorder's stop with false, and an abort calls it with true. A last online result only finishes the session once the uploader reports the session has ended. A retry replays the buffered audio together with the current session id and sample rate.